DrawRect and DrawRoundRect in DrawX fill the wrong area whenever the rectangle does not start at the origin. They come out too large and spill past the PointRect's right and bottom edges. Each filled shape should cover exactly the rectangle from left/top to right/bottom, so callers get what they pass in.

Today DrawRect and DrawRoundRect hand rect.right and rect.bottom straight to Graphics.fillRect and fillRoundRect. Those calls take x, y, width and height, not two corners. A PointRect keeps edge coordinates, so any rectangle whose left or top is not zero gets filled with a width of right and a height of bottom. It overshoots by left pixels horizontally and by top pixels vertically. Rectangles anchored at 0,0 happen to look right, which probably kept the bug hidden.

The fix is to pass right minus left and bottom minus top as the size. Converting at the call is better than changing how PointRect stores its bounds, because other code probably relies on the edge form. I also need to check the other methods in DrawX, such as any outline or oval helpers, for the same corner-as-size mistake. A degenerate rect where right equals left gives a zero width, and AWT simply draws nothing. An inverted rect gives a negative width, which AWT also ignores. A test should fill an offset PointRect on a BufferedImage. It should assert that pixels just inside right-1 and bottom-1 are painted and that pixels at right and bottom are not.